The PdfViewModel parameter of FileExportCoroutine is called shareLauncher, but it does no sharing: it loads the converted PDF into the viewer. The misleading name confuses readers and differs from the sibling import coroutine. Rename it so it describes the parameter's role and matches that coroutine.

FileExportCoroutine takes a PdfViewModel under the name shareLauncher. The only thing the function does with it is call loadDocument(context, uri) once the converted file is ready. That happens right after resultFile is set to a DocumentItem whose name is the original name with its last extension swapped for ".pdf", and before resultType becomes EditorTool.TEXT and finished becomes true. Nothing is shared or launched, so the name misleads. The import coroutine names the same PdfViewModel parameter converter, and its other parameters are also getting clearer names.

I am renaming shareLauncher to converter in the signature and at the one call site. The name matches the import side. A role name like viewer is also possible, but sticking with converter keeps the two coroutines consistent. Behaviour does not change. Callers that pass this argument by position are unaffected. I still need to check for callers that pass it by name, since those will break with the rename. No new test is needed; the existing build and tests should simply pass.